The socket connection class stores its device identifier in a field and constructor parameter called `channel`. The value is actually the device's MAC address, so the name misleads anyone reading or calling the class. It should be named for what it holds, and behaviour should stay the same.

`SocketConnection` keeps a string called `channel`, set from its constructor. The class passes it as the second argument to `com.draviria.remote.model.SocketConnection.open`, along with `name`, `hostAddress`, `targetPort` and `timeout`. That argument is the device's MAC address, not a channel. Anyone reading the constructor or the call could confuse it with something like the port, or think it selects a channel. I'll rename the field and the constructor parameter to `macAddress` and pass that to `open`.

This is only a rename. The type stays `String` and the argument position doesn't change, so callers keep compiling and the connect path sends the same value as before. I'm not adding validation or reformatting the address here, because that would change behaviour in what should be a clarity fix. It's still worth checking that callers really pass a MAC address and that the model-side `open` parameter is named to match. No new test is needed beyond confirming that connect still passes the same string through.